Timing and game-state numbers such as 1000 ms, the 40 ms frame step, and state codes 1, 2, 4 and 8 are typed out literally across the game's classes. When a value needs to change, every copy has to be found and kept in step. The stamp animation's one-second hold should use the project's shared value instead of its own literal.

In the stamp animation, once the scale phase ends, the last frame stays up until System.currentTimeMillis() minus _timer is greater than 1000. Then _showPicAnimation is cleared and isShowAnimaEnd is set. The Level03 loop in state GAME_START waits on that flag before it fills bullets and moves to play. The literal 1000 here means the same "one second" that FontUtil's dynamic score, Duck's direction change and ScoreBar's seconds display also use. I am moving all of them onto a shared ONE_SECOND in the Constant class, so this file needs that import.

The comparison stays a strict greater-than, and the value is still 1000 ms, so how long the stamp holds and when the state machine moves on should not change. I keep the existing comment about "over 1000 ms" as it is. There is not much to test here. A check that isShowAnimaEnd stays false until just past one second after the scale phase ends would pin the behaviour down.